Decoding a sampled bitmap from a file in ImageUtils opens the file twice and never closes either FileInputStream. Each decode leaks file descriptors. Over many images this can exhaust the descriptor limit and cause later opens to fail. Both streams should be closed reliably, even when decoding throws, and decoding behaviour should otherwise stay the same.

Right now the method runs two passes. The first sets inJustDecodeBounds to read the dimensions, then the loop computes inSampleSize. The second decodes with that sample size. Each pass hands a fresh new FileInputStream(bitmapFile) straight to BitmapFactory.decodeStream, and nothing keeps a reference to it, so nothing can close it. The leak comes from those anonymous streams. Only FileNotFoundException is caught around the block, so an error partway through leaves the streams open as well.

I'll put each stream in a local and close it in a finally block right after its own decode. That way the first descriptor is released before the second is opened. I'm not reusing a single stream across both passes, because that would mean resetting or reopening it anyway. One outer try-with-resources would also keep both open longer than they need to be, and I'd want to confirm the project's minimum API level supports it first. Closing can throw IOException, and I don't want that to replace a decode result or a decode error. So a small private closeQuietly helper will print the exception and carry on. A test should decode a real file and check that the scaled result matches what it was before. It should also check that no descriptors remain open afterward.